The default product Tm difference between wild-type and mutant in the HRM primer parameters is written as a bare 0.1f in two places, with only a comment asking people to keep them in step. It should come from one named default so the two initialisations cannot drift apart.

Today HRMPrimerParams assigns itsProdDiffWildMutantDefalt = 0.1f in its constructor, where itsProdDiffWildMutant is then set from it, and again in initDefaults. A comment there admits the duplication and relies on people remembering to edit both. If one is changed without the other, an HRM params object built through one path ends up with a different default than one reset through initDefaults. I want a single named constant, PROD_TM_DIFF_WILD_MUTANT_DEFAULT, beside the existing ALTERNATE_OLIGO_DEFAULT and DGLIMIT3END_DEFAULT style. Both sites should read from it, and the warning comment can go.

This matches the same clean-up in PrimerParameters, where the literal 50 for itsAltOligoCountUR gives way to ALTERNATE_OLIGO_UPPRANGE. The value must stay 0.1f so behaviour does not change. A test should check that a freshly constructed HRMPrimerParams and one after initDefaults both report the same wild/mutant default, and that it equals the constant.